The test fixtures for the host runner sit under src/test/resources/runner in folders named p1, p5, p6, p7 and pS. These names say nothing about what the data is for. Someone reading a test that loads "p6/bizmodel.txt" next to "pS/model.txt" cannot tell which feature the data belongs to. They also cannot tell which files are shared across suites. The fixture folders should be named after what they hold, for example shared data, platform data, budget-control data, apply bills and data upload. Every test should keep loading the same data and passing as before.

In this control-dimension test class, each scenario builds HostRunner arguments from "data:" paths. The paths point into the numbered fixture folders. The model comes from pS/model.txt. Business models, control dimensions, recipients, org views, bill fields, control messages, mappings and control versions come from p6. The list scenarios that need the user's managed models also pull managers.txt from p1. Some tests write the full path inline. Others build it from a prefix string d, and the helper newVersionOf5 holds a path array of its own.

The names themselves are the problem. Nobody can tell from "p6" that it means budget control, or from "pS" that it is the shared model every suite loads. The other suites have the same issue: p1 holds the platform data (models, managers, picks, account permissions), p5 holds bill-import data and p7 holds data-upload data. I am renaming the folders to pS→shared, p1→platform, p6→control, p5→applybills and p7→data, and moving the files with no content change. The folders are referenced only as literal strings in the tests, so every one of those strings has to be updated in the same change. Any path I miss fails at run time when the data file cannot be found, not at compile time.

I considered adding a constant or helper for the base directory in each class. That would also save typing the repeated prefix. But the tests already mix full literals with a local prefix d, and some of them need two folders: the version-list tests combine shared, control and platform files under d = "data:src/test/resources/runner/". A plain rename keeps the diff readable and keeps each test's inputs visible where they are used. Where a test already uses a prefix, I only change the folder part. The three tests that set d to the p6 folder now set it to control/, and the file names after the prefix stay the same.

A few details need care. BillFieldAddPlugin's scenario loads only billfields.txt, and FieldRegisterList and ControlMessageSetPlugin load only control files. Those change to control/ and nothing else. The mapping tests use both shared/model.txt and control/mapping.txt and control/mappinghistory.txt. In the version tests, managers.txt moves from p1/ to platform/, not into control, because it belongs to the platform data other suites load. Paths used for more than data: strings count too. The data-upload suite opens accountmap.xlsx with Path.of, and bill import reads billimport.xlsx the same way. Both must follow to data/ and applybills/. I also need to check the other suites that use these folders, such as the BGMD home tests with platform/model.txt and its pick files. I should grep the test tree for any remaining "runner/p" strings.

I must not change argument order or any other token. Some runs depend on the order data files load, for example controlversion.txt before controlversion2025.txt. Only the directory segment changes. Expected messages, ids such as 81, 181, 601 and 602, and Store assertions stay as they are.

The existing tests are the check here. If the whole suite passes after the move, the paths resolve and the data is identical. I add no new assertion. A quick search confirming that no string still names a numbered folder, and that those folders no longer exist on disk, gives extra assurance that no stale copy is hiding a missed reference.